Bound fast-pay cards are read through accessors whose names describe other things: bank name via getTradeNo, card tail via getSettleStatus, bind serial number via getMerchantId. The card description and the passive-scan QR payment request should read the card fields by accessors whose names say what they return.

Right now the QR pay screen builds its card label from getTradeNo, getPayTypeName and getSettleStatus. Those actually return the bank name, the card-type name and the card tail. For pay_type "2" it sends bind_serialno from getMerchantId, which returns the bind serial number. So the output is correct, but anyone reading the code would think a trade number and a settle status end up in the label. PaymentRecord is getting accessors named after its fields: getBankName, getCardTypeName, getCardTail, getBankSegment, getCardType, next to the getBindSerialno it already has. The old getMerchantId is going away, so every caller has to move over in the same change or the build breaks.

In this file I swap the three label getters and the bind_serialno getter. Each replacement returns the same field, so the label text and the request map should come out exactly as before. The other callers also need updating: ValidateByCardActivity, AffirmPayActivity, CardCache and both CardListAdapters. I'll probably search the project for any remaining uses of the old accessor names. A test should build a PaymentRecord with known values and check that the label string and the bind_serialno parameter are unchanged.